In the DLM entry screen, each of the eight learning-area spinner listeners reads the chosen name with an explicit cast to String. In the expandable DLM list adapter, section entries are read with an explicit cast to ArrayList of DlmDayEntry. These collections should already carry their element types, so the casts are noise. They also draw redundant-cast warnings and make it look as though the collections hold loosely typed values. I want these reads to rely on the collections' declared types, with no change in what users see or in what gets saved.

Each of the eight onItemSelected handlers does the same four things. It enables its saveButtonN, gives it the rounded_shape background, stores learningAreaNames.get(i) into learningAreaN, and stores learningAreaIds.get(i) into learningAreaIdN. The name read goes through a (String) cast. The id read on the next line has no cast at all, which suggests the ids list is already generically typed and the names list is being treated as if it were not. I need to confirm that learningAreaNames is declared with String as its element type. If it were still a raw list, dropping the cast would stop the file compiling, so that declaration is the first thing I check.

The cause is most likely older code that used raw collections and has since gained generics, while the casts at the call sites stayed behind. The cast is harmless at runtime. With a typed list, the compiler inserts the same checkcast itself. It is still misleading, though: a reader sees it and wonders whether the list can hold non-strings. It also keeps the file noisy under the IDE's redundant-cast inspection. The same pattern appears in DlmExpandableAdapter, where getChild and getChildrenCount cast entriesBySection.get(...) to ArrayList<DlmDayEntry>. That only makes sense if the map's value type is not already that list type.

The repetition across eight nearly identical listeners invites a bigger refactor, such as a single helper that takes the button and the index and returns the name and id. I am not doing that here. Folding the handlers together would touch the fields learningArea1..8 and learningAreaId1..8 and the save paths that read them. That is a behavioural risk in a change meant only to tidy types. Each cast comes out on its own and the handlers otherwise stay as they are.

On edge cases, behaviour does not change. If learningAreaNames ever held something other than a String, the failure would still be a ClassCastException at the same spot, now from the compiler-inserted check. The index coupling between learningAreaNames and learningAreaIds stays as it was, and so does the comment warning that both lists must match in length and order. The spinner probably still has a placeholder entry at some index. Nothing here changes how that index maps to a name, so selection and save-button enabling behave as before. In the adapter, a missing section key would still give a null list and a NullPointerException on get or size. Removing the cast neither fixes nor worsens that, and the existing comment about it still applies.

Beyond this file, the adapter needs entriesBySection typed so that get returns ArrayList<DlmDayEntry> directly. I should check where that map is declared and filled, so its value type is exactly ArrayList<DlmDayEntry> and not a wider List, or the assignment will not compile. I also want to search for any other raw-typed reads of these two collections that still cast.

For tests, the main check is that everything compiles without unchecked or redundant-cast warnings in these spots. Beyond that, a test should pick an item in each of the eight spinners and confirm that learningAreaN and learningAreaIdN take the values at that index, and that the matching save button becomes enabled. For the adapter, one test should confirm that getChildrenCount and getChild return the expected sizes and entries for a populated section.